The sales order list calls its refresh layout through single-letter methods such as a(), d() and e(), so nobody can tell what the paging code does. These calls should use the layout's readable named methods, with no change in behaviour, so load-more handling can be read and maintained.

After a page arrives, the data-loading path appends items, notifies the adapter, then calls a() and d(noMoreData). initRecyclerView calls e(false) and b(true) before it registers the load-more listener. The same call shapes appear on smartRefreshLayout in other screens of the app, so I treat each call shape as one meaning everywhere: a() ends the load-more animation (finishLoadmore), d(x) switches load-more on or off (setEnableLoadmore), and e(false) turns off pull-to-refresh (setEnableRefresh). I only rename. The call order and arguments stay the same, so noMoreData still goes to setEnableLoadmore. That flag's name reads oddly against what the call does, and it deserves its own check rather than a quiet fix here.

I keep b(true) as it is. Its meaning is unclear from this code alone, and guessing could change behaviour. A check should confirm three things: refresh stays disabled, the load-more indicator stops after each page, and load-more enablement still follows the same value as before.